The article detail screen no longer builds against the reworked shared API service. Its calls to load an article, add or remove a collection, and like or unlike all use the service's old entry-point names. Other screens, such as the circle feed and the VOD list, are moving to the new surface too. The article screen should call the current service methods for all five actions. Its behaviour must stay exactly as it is, so reading, collecting and liking articles keep working once the service change lands.

Today `loadData` in ArticleActivity fetches the article through `getArticleInfo`. The collect toggle uses `addCollect` with a params map holding `content_id` and `content_type` "ARTICLE", or `cancelCollect` with the id and type. The like toggle uses `addPraise` or `cancelPraise`, depending on whether `praised` is 0. The shared service has been reorganised, so these names no longer match what it exposes. The cause is that rename, not anything in this screen's logic.

The fix is to point each call at its counterpart on the service and change nothing else. That means `getArticle`, `addCollection`, `postCollection`, `postPraiseEmpty` and `postPraise`. The arguments stay as they are: the string id, the params map, and the id plus "ARTICLE". Every callback keeps its `status == 200` check. So an unconfirmed toggle still leaves local state alone, and a failed load still leaves `article` null. I prefer this to adding compatibility wrappers with the old names, because other callers such as VODFragment's subscribe call are moving to the new names too. Wrappers would leave two surfaces to maintain.

The new names don't clearly say which one adds and which one removes. `postCollection` takes the cancel slot, and `postPraiseEmpty` versus `postPraise` is ambiguous. I still need to check in the service that each one hits the intended endpoint and HTTP method. A test should check that each toggle direction sends the matching request, and that counts and flags change only on a 200 response.